The `loadUserDetails` method in HomeFragment is harder to follow than it needs to be. It tracks whether the request JSON was built in two places, a local copy and the `userDetailsRequest` field. I want one source of truth so the method is easier to read and keep correct. Behaviour must stay the same.

Right now `loadUserDetails` keeps a local `object` that starts as null. It is set to `userDetailsRequest` only after the `sessionId` put succeeds, and the send is gated on `object != null`. The catch block already sets `userDetailsRequest` to null on a `JSONException`. That means the field alone already says whether the request is usable, and the local is a redundant alias. It also invites drift: someone could later change one and not the other.

I'll drop the local and check `userDetailsRequest != null` directly. The comment above gets updated to name the field instead of `object`. The outcomes don't change. On success the same JSON goes to `URL_USER_DETAILS` with `UserDetailsCallback`. On failure nothing is sent. `showDialog()` still runs before the check in both cases, so the failure path behaves exactly as before with respect to the dialog.

A test should pin two things. When the put succeeds, `RequestSender.sendRequest` is called with the request containing `sessionId`. When the put throws, no request goes out and the field ends up null.